When a user picks a video through 本地视频 in the perfect-info screen, the chosen file gets deleted from the device once the record is uploaded. That is fine for clips the app records itself, but a video from the Movies folder or anywhere else belongs to the user and must not disappear. Picking an outside video should leave the original untouched while the upload still works. The existing test should also check that the picked video still exists after the screen finishes.

The picker screen returns the chosen list entry's path as "path" unchanged. Per the note I'm adding there, PerfectActivity deletes whatever file it is handed once the upload is done. That suits recorder output in CZDZJ/MP4 under StorageUtils.getStorageFile(), but not a video the user keeps in Movies. So in onItemClick I return the path as is only when it already lies under that directory. Any other file gets copied there under the same name and the copy's path is returned. If copying fails I show "视频读取失败！" and stay on the list without setting a result.

I'm not changing the deletion in PerfectActivity. It is needed to clean up recorder files. Teaching it to tell an owned file from a foreign one would move knowledge about the picker into the upload code. Copying at the point of choice keeps the hand-off simple: whatever PerfectActivity gets is the app's to delete. One edge case: the prefix check adds the separator, so a sibling directory whose name merely begins with MP4 doesn't count as inside. A same-named file already in CZDZJ/MP4 gets overwritten. I probably accept that, since the copy is temporary anyway.

In PerfectTest, the video helper writes a file into Movies and now returns it. The full flow asserts that the file still exists after the activity finishes and the "数据已完善！" toast shows. The duration metadata for ShadowMediaMetadataRetriever must now be registered against the copy's path in CZDZJ/MP4. The app reads the duration from the path it is handed, so the original path would no longer match.